Reply messages currently set their boolean fields by passing bare `true`/`false` literals to `setField`, so the values are autoboxed implicitly. We want every such field to carry an explicit `Boolean` object. The aim is to make the boxing visible and to silence boxing warnings from static analysis, with no change in behaviour.

In `LoadCfgFileWork`, field 202 (doFinish) of `myLoadReply` is set with primitive literals. The call is true for a 700 errorcode or when `askForFinish` holds, and false otherwise. `setField` probably takes an `Object`, so the compiler autoboxes each literal through `Boolean.valueOf`. I will pass `Boolean.TRUE` and `Boolean.FALSE` directly instead. That gives the same canonical instances autoboxing yields, so any reader that casts back to `Boolean` or compares values behaves exactly as before. I prefer the constants to `Boolean.valueOf(...)` because every value here is a literal and no expression is being converted.

The same pattern appears in `LoadP12FileWork` for fields 202, 105 and 106, and probably in other work classes, which still need a look. Those should change together so the style stays consistent. The branch conditions, log messages and field numbers stay as they are. A test should check that field 202 reads back `Boolean.TRUE` for errorcode 700 or when `askForFinish` is set, and `Boolean.FALSE` otherwise.